The swipe-to-delete touch listener in the schedule list adapter stores its state in fields named posiss, viewss, layoutss and huadonglytss. From these names you cannot tell which is the row position, which is the row view, which layout carries the click handler and which one slides to reveal the delete button. The same listener pattern, with the same opaque names, appears in several other list adapters. The fields should get descriptive names that say what each one holds, the same across the adapters, so the gesture code can be read and changed safely. Behaviour must stay exactly as it is.

The inner class MyLinearLyoutTouchLs in ScheduleAdapter takes a row position, the row's view, two LinearLayouts, the delete Button, the switch's touch layout and the switch ImageView, and stores the first four in posiss, viewss, layoutss and huadonglytss. On ACTION_DOWN it records the start point and looks up the delete button again through viewss.findViewById. This is needed because the row view may be reused. On a leftward move of more than 5 while the button is INVISIBLE, it clears the click listener on layoutss and the touch listener on layout_huadong_lyt, calls ListenerSleep, shows the button and animates huadonglytss by -0.1 of its width. On a rightward move of more than 5 while the button is VISIBLE, it restores both listeners and slides huadonglytss back. The delete handler reads mScheduleInfoList.get(posiss) and stores posiss in delindex.

Nothing is broken here. The problem is readability. The suffixed names hide the fact that one layout is only the click target and the other is only the part that moves. That difference matters, because the click target is the one whose listener is removed and restored, and the sliding one is the one passed to StartAinmation. I am renaming them to position, rowView, clickLayout and slidingLayout. These match what the code does with each field. The adapters that share this pattern get the same names, and where a second click layout exists (clciktwolyout) it becomes secondClickLayout.

I could also rename the constructor parameters (posi, layouts, huadong) or the fields that are already clear enough, such as delbt, layout_huadong_lyt and btnSwitcer. I am leaving those alone so the change stays a pure field rename, easy to check. Fixing the spelling of StartAinmation, MyLinearLyoutTouchLs or ListenerSleep would reach call sites beyond the listener, so that belongs in a separate change. The comments stay as they are, since they describe behaviour and do not name the old fields.

The one real hazard is naming a field position inside an adapter class. BaseAdapter methods like getView have a parameter called position, and an inner class could shadow or be shadowed by an outer field of the same name. In this class the listener's position is only used inside the inner class: in the delete click handler, in the restore branch, and in the thread started by ListenerSleep. Inside the anonymous OnClickListener and the Thread, an unqualified position resolves to the nearest enclosing declaration. That should be the listener's field, because the anonymous classes declare no field of that name. Whether the outer adapter has its own position field still needs a look. If it does, the field reference inside the inner class still binds to the inner field first. I also need to check that every use of the old names inside the class is updated, including the ones inside StartAinmation and the ListenerSleep thread. Otherwise the code will not compile.

Alongside this, the same listener in ShdCmdAdapter, SceneListViewAdapterTwo and AddOperateCommandBeanAdapter gets the same renames, so the pattern reads the same everywhere. Any other adapter still using the old names probably needs the same treatment for consistency.

No behaviour changes, so a test only needs to show that the gesture works as before. A left swipe over 5 on a row with a hidden delete button shows the button and removes the row's click listener until ListenerSleep restores it after 500 ms. Tapping delete records the right row in delindex and hides the button. A right swipe restores the click and switch listeners and hides the button. A recycled row should still find its own delete button on DOWN.